Each Robolectric screen test for the buyer's flows repeats the same setup. It starts the local server, logs the buyer in through LoginHelper, and polls MySelfInfo until a token arrives. Some tests also load the WLPZ config and wait for it. They borrow decor and findText from BuyGoodsTest as well. This duplication makes the tests noisy and easy to let drift apart. The refund test, like its siblings, should declare only which account it signs in as.

Right now BuyRefundTest has its own @BeforeClass that calls ServerSupport.server(). Its @Before gets the Application from RuntimeEnvironment, calls tlsLogin("13800000002", "buyer123", "1"), and waits for MySelfInfo.isLog() and a non-empty token. It also statically imports decor and findText from BuyGoodsTest. BuyAddressTest, BuyOrderTest, BuyReviewTest and FlashSaleTest contain near-identical copies of this setup. The order, review and flash-sale tests also fetch WLPZ through JsonRes. I'm pulling all of this into a common base class, support.ScreenTest. It starts the server once and offers signIn(phone), loadConfig(), decor and findText to subclasses. A base class fits better than a static helper here because the server start is a class-level hook and the view helpers are used everywhere. A test that imports from another test class is a coupling I want gone.

The signIn helper takes only the phone number, so the base class probably has to map phones to passwords itself. "13800000002" must still resolve to "buyer123", and I need to check that mapping. I'm renaming the @Before method to signInAsBuyer so it doesn't shadow the inherited signIn. Refunds don't need the logistics config, so this test skips loadConfig(). The existing test bodies should stay untouched. They must still find decor and findText through inheritance and still pass against the same server, with the same waits on login.